Browsing history grows a new row every time a page finishes loading. Revisiting the same address leaves duplicates scattered through the history list. The history should keep one entry per URL. A revisit should move that entry to the newest position and refresh its time. While no-trace (private) browsing is switched on, finished pages should not be recorded in history at all.

The page-finished callback in the web view client is what records a visit. It probably inserts a fresh history row every time, so a second load of the same URL adds another row. It is also not clear that it checks the no-trace toggle before writing. I want an upsert keyed on URL: if a row for that URL exists, update its title and time, otherwise insert. I don't want to dedupe only when the list is displayed, because that leaves storage growing and makes deletion ambiguous. I also want the no-trace check right at the point of recording, so no other path has to remember it. The history DAO probably needs a lookup or update by URL, and loadAll should return newest first.

The test pins this down. Load a, b, then a again, calling onPageFinished each time. Expect two rows, with a first, its title falling back to the URL when no title has arrived, and its time greater than b's. The short sleep makes those timestamps distinct. Then click the noTrace button in the activity's binding and finish a load of c. The row count must stay at two. Clearing SettingsStore.instance and all tables first keeps earlier state from leaking in.